The withdrawal records screen has no data behind it. When a user withdraws coins or invite earnings and then opens their withdrawal history, the list cannot load, because the app never provides its view model or the repository that view model depends on. Users need to see the orders they have placed, such as a 0.3 yuan coin withdrawal, listed there afterwards.

The Koin appModule currently registers a fixed set of repositories as singles, each built on the shared remote data source through get(): HGMakeMoneyRepository, IncomeRepository, InviteRepository, MainRepository, WmSplashRepository, WmMainRepository and others. It also registers view models such as IncomeListViewModel and MineViewModel. Nothing in it provides WithDrawRepository or WithDrawListViewModel. So when the records screen probably asks Koin for WithDrawListViewModel, resolution fails and the list never fills. The withdraw tests rely on this: they open WithDrawRecordsActivity after a withdrawal.

I'll follow the existing pattern. WithDrawRepository becomes a single built from get(), the same as IncomeRepository. WithDrawListViewModel becomes a viewModel entry whose one argument is resolved through get(), which should pick up that repository. I could construct the repository inside the view model or in the activity, but that would skip the shared data-source wiring and break from how every other screen here is assembled. I still need to check that WithDrawRepository's constructor really takes the remote data source and that the view model takes exactly one dependency. A test should place a withdrawal order and then confirm that the records screen opens and shows the new entry.